Version-name lookup sits inside the catch-all Tools helper, so every screen that needs the app's version name depends on that whole grab-bag class. Version lookup should come from a small, focused app-info utility, with every caller returning exactly the same string as today.

In InitVideoActivity, initSdk calls Tools.getVersionName(this). It parses the result with Float.parseFloat and passes the float to SdkClient.getInstance().init. Tools is a general-purpose class, and this call is one of several reasons callers import it. I'm moving version-name lookup into a dedicated AppInfoUtils class. This file then imports AppInfoUtils instead of Tools and calls AppInfoUtils.getVersionName(this). The surrounding logic stays the same. The comment already notes that Float.parseFloat fails on names with more than one dot, like "1.2.7". That parse isn't touched here and deserves its own look.

The same swap is needed everywhere getVersionName is called: InitVideoActivity2, PlayerViewRed, BroadInfoTask, UpdateView and FailedActivity. PlayerViewRed still uses other Tools helpers, so it keeps its Tools import. Other callers may remain and need a search. A test should pin down that AppInfoUtils.getVersionName returns the same package version-name string that Tools.getVersionName returned.